The announcements (GongGao) screen's pull-to-refresh shows whatever default header its PtrFrameLayout provides. That looks out of place next to the Material-style refresh indicator users expect elsewhere in the app. The screen should show a Material-style spinning indicator in the app's Google color scheme while refreshing, with comfortable spacing above and below it. Refreshing and pagination should behave exactly as they do now.

Today GongGaoActivity sets up store_house_ptr_frame by giving it a PtrHandler. onRefreshBegin reloads the first page through getNetData. Nothing configures the header, so the pull shows whatever default the layout or XML gives it, which probably does not match the Material look. The refresh logic itself is fine. Only the visual header is missing.

I'll build a MaterialHeader from the ptr library in code rather than adding a custom view, since the library already ships one. I'll pass it getResources().getIntArray(R.array.google_colors). That array still needs a look to confirm it exists in the resources; if it doesn't, I have to add it. The header gets match_parent width and wrap_content height, plus top and bottom padding converted with UIUtils.dip2px, which keeps the spacing right across screen densities.

MaterialHeader needs three calls to work. It needs setPtrFrameLayout, so it can drive the frame's animation. It must be set as the header view. It must also be registered via addPtrUIHandler, so it gets pull-progress callbacks. I'll do all this before setPtrHandler so the existing handler stays untouched. A manual check should confirm the spinner shows in those colors when pulled, and that release still triggers the page-one reload.